Fetching a notification image leaks resources. Each download opens an HTTP connection and an input stream, and neither is ever closed, whether the decode succeeds, returns null, or hits an IO error. Repeated notifications can pile up open sockets and streams. Both should be released on every path.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes the input stream and hands it to BitmapFactory.decodeStream. It returns the result directly, or returns null after printing the stack trace on an IOException. Nothing ever closes the stream or calls disconnect on the connection. I'll hoist the connection variable out of the try so that an outer finally can disconnect it when it isn't null. Around the decode I'll put an inner try/finally that closes the stream and swallows any IOException from close, so a close failure can't override a bitmap that was already decoded. I'm using explicit finally blocks rather than try-with-resources because HttpURLConnection isn't Closeable, so it needs a manual disconnect anyway.

Edge cases: openConnection can throw before the assignment, which leaves connection null, hence the null check. connect or getInputStream can throw before there is a stream to close. The return values stay the same, null on IOException or when decoding fails. A test should check that disconnect runs on the success path, the exception path and the decode-returns-null path.